The click handler for pre-order items in PreOrderItemClickListener uses the meaningless parameter names i and l in onItemClick. This is part of a wider readability cleanup across the listeners. Readers should be able to tell at a glance which argument indexes preSaleItems, and behaviour must not change.

Right now onItemClick receives the adapter position and row id as i and l. It uses i directly to look up fragment.preSaleItems and put that item's goods_id into the intent under "good_id". It only does this when more than PreOrderFragment.CLICK_INTERVAL_MS has passed since fragment.lastClickTime. The names hide that the index is an adapter position. The existing comment warns that preSaleItems must match the adapter's order, so that is exactly what a reader needs to see.

I'll rename the parameters to position and id, matching the AdapterView.OnItemClickListener convention and the sibling handlers in this cleanup, such as GoodsItemClickHandler. The lookup then becomes preSaleItems.get(position). This is purely a rename, so the debounce check, the target activity and the extra key all stay the same. A test would simply confirm that clicking a row still opens PreGoodsDetailActivity with that row's goods_id, and that a second click inside the interval is ignored.